The header in the movie fragment's binding class is not bound properly. Today `header` and `headerLayout` come from `DataBindingUtil.bind` on a view that the bindings map looks up by `R.id.header`, instead of being mapped as an included layout. The result should be typed `LayoutVodHeaderBinding` instances that the parent binding owns. The series, TV, and player bindings have the same problem. Header views and their bound data must reach the fragment reliably.

Right now `FragmentMovieBinding` puts `R.id.header` first in its `viewIds` and calls `mapBindings` with `null` for included layouts. The constructor then calls `DataBindingUtil.bind` on `views[1]` for both `header` and `headerLayout`. That builds a separate binding after the fact, and it relies on the root of the included header layout being bindable by itself. The parent never knows it holds a child binding. An `<include>` of `layout_vod_header` should be declared as an include, so `mapBindings` creates the child binding in place and puts it straight into the views array.

I'll drop `R.id.header` from `viewIds` and add a static `ViewDataBinding.IncludedLayouts` sized 5. It registers `layout_vod_header` under root index 0 at slot 4, and I'll pass it to `mapBindings`. Every index moves, so the assignments have to move too. `categoryList` becomes `views[1]`, `movieGridContainer` becomes `views[2]`, and `movieGrid` and `moviesGridView` both become `views[3]`. `header` and `headerLayout` become casts of `views[4]` to `LayoutVodHeaderBinding`. The include slot goes last so the ordinary ids keep their order. The array size stays 5. `DataBindingUtil` is no longer used, so its import gives way to `ViewDataBinding`. The same change is needed in the series, TV EPG panel, and both player bindings. All of them use `DataBindingUtil.bind` on an included view today.

A test should inflate the fragment layout and check three things. `header` should be a non-null `LayoutVodHeaderBinding`, and the same instance as `headerLayout`. `categoryList` and `movieGrid` should resolve to the right view types. If an index is off by one, it will surface as a `ClassCastException` or a null field.